The restaurant module's report panel no longer fits the shared client library. It still depends on the old navigator-refresh helper, the old screen-centring helper and the old guest/ledger lookup. It also still depends on the old occupancy and service-data message types. The rest of the restaurant module is moving to the library's current classes, so this panel has to follow for the module to build and run as one piece.

Nothing the user sees should change:
- Refresh still updates the explorer and reloads floors.
- Dialogs still open centred.
- Guest names still show, with "Cash" when there is no guest.
- Occupancy and service-data responses still fill the panel.

Today `RestReportPanel` calls shared client code in several places.

- The Refresh button calls `NavigatorRefresher.getInstance().refresh()` and then `loadFloors()`.
- "Add Table" centres the table dialog with `ServiceAllocator.centerOnScreen`.
- Opening a selected invoice centres the sale dialog the same way.
- Column 4 resolves a guest name through `StockLookup.getInstance().findById` when the guest id is above 0, and shows "Cash" otherwise.
- Its two response callbacks take `OccupancyMessage` and `ServiceDataMessage`.

The shared library and the rest of the restaurant module are moving to `MainExplorerTopComponent`, `ClientUtils`, `AppCache2`, `RestaurantRequest` and `ServiceMessage`. This panel is one of the places still holding the old names.

The tree provider now builds the REST_OCCUPANCY request as a `RestaurantRequest` and the service-data request as a `ServiceMessage`. The message handler now calls `panel.reportView.onServiceDataMessage(response)` directly. So the panel's callback signatures have to accept the new types, or the handler side won't line up.

I considered two approaches. One is to keep thin wrappers with the old names that forward to the new classes. That would leave two ways to do the same thing, and the sibling files already use the new classes directly. So I'll update the call sites in place and change only the imports, the parameter types and the qualified helper calls. The behaviour of each branch stays the same:

- "Unoccupied Tables" still calls `showTables(2)`.
- Add Table still sets the form type to "Table" before showing the dialog.
- `onOccupancyMessage` still rebuilds the group buttons and calls `showTables(1)`.
- `onServiceDataMessage` still creates `invoiceList` lazily when it is null.

There are a few edge cases.

- **Refresh:** it becomes `MainExplorerTopComponent.findInstance().clientupdateRecieved(null)`. I need to check that `findInstance()` can't return null while this panel is open, and that passing null is an accepted "refresh everything" call rather than something that throws.
- **Occupancy list:** `onOccupancyMessage` reads `message.getOccupancyList()`, so `RestaurantRequest` must expose that getter with a compatible element type. It probably does, since the tree provider builds occupancy requests from it, but I'll confirm.
- **Centring:** the other restaurant files move from `ServiceAllocator.getCenteredLocation` to `ClientUtils.centerInScreen`. This panel used `ServiceAllocator.centerOnScreen`, so I'll map it to `ClientUtils.centerOnScreen`. I still need to check that this method exists and takes a size the same way.
- **Guest names:** `AppCache2.findById` must return something with `getName()`, and I'll check how it handles an unknown id. The guest-id check stays strictly greater than 0, so 0 and negative ids still show "Cash".

Other changes go with this one. `RestaurantTreeProvider` switches its request types and uses `ClientUtils.asSqlDate` for dates. `RestaurantMessageHandler` reads session, frame, login and settings from `ClientDataCache` and routes service data to the panel's view. `PendingInvoiceReport` moves to `AppCache2.getLedger` and `ClientUtils.centerInScreen`. Anything else in the module that still imports the old helpers or message types needs the same sweep, or the module won't compile against the updated library.

For tests, I want the following pinned down:

- An occupancy response as a `RestaurantRequest` replaces the occupancy list and redraws the grid in mode 1.
- A service-data response as a `ServiceMessage` arriving with a null `invoiceList` doesn't fail.
- Column 4 returns the cached guest's name for a positive id and "Cash" for 0 or below.
- The Refresh button triggers the explorer update and reloads floors.

A quick manual check that both dialogs still open centred would cover the `ClientUtils` swap.